The store info screen does not build, and the same problem shows up in several other activities and fragments. Its click handler is marked with an annotation that AndroidAnnotations probably does not provide, so the back, share and follow buttons never get wired. The category tabs and the phone confirmation dialog call methods with unclear single-letter names that the support TabLayout and AlertDialog.Builder do not offer. The screen should compile, its tabs should appear and respond, and its buttons and dialog should work as intended.

The activity imports org.androidannotations.annotations.OnClick and puts it on onClick(View) for back_img_storeInfoShowActivity, share_img_storeInfoShowActivity and img_focus_storeInfoAt. The rest of the class uses AndroidAnnotations (@EActivity, @ViewById, @AfterViews), and that library's click annotation is @Click. OnClick is probably a ButterKnife-style name, so the build fails or the generated subclass binds no clicks. I could switch the handler to ButterKnife instead, but that would mix two injection frameworks in one class. Moving to @Click keeps the view binding and the click binding in the same generated StoreInfoShowActivity_. The handler's View parameter and switch on view.getId() can stay unchanged.

initTab calls mTab.a(...), mTab.newTab().a(...) and mTab.a(listener), and the phone dialog calls builder.b(dialogView) and builder.b(). These names are unclear, and nothing like them is in the public support API. One b even serves both as "set view" and "build". From what each call does, they map to addTab, Tab.setText, addOnTabSelectedListener, setView and create. I use addOnTabSelectedListener and not the older setter. It appends listeners, so if initTab can run more than once, both tabs and listeners would pile up. That still needs a look. setCancelable(false) on the dialog stays.

The same import and call pattern appears in BillDayMonthActivity, ZuzuObligationActivity, MyFragment, BuyShopcarActivity and the pay and bill screens, so they change together. MyFragment also needs its SelfDialog listener overrides to match that interface's method names. A check should confirm the project compiles and that the three buttons reach onClick. It should confirm initTab produces one tab per cateList entry with its name, and that selecting a tab shows the loading indicator. It should also confirm the phone dialog shows the store name and ignores outside taps and the back key.